The fragment list built in MainActivity's page setup carries the name fragployFragments. The name is unclear and makes the code harder to read, search and maintain. It should have a plain, descriptive name that says what the list holds. This is a readability cleanup with no intended change to behaviour. It belongs with similar tidying in the fragment adapter and SceneFragment, where needless temporaries and a magic result code are being simplified.

The setup method builds a list of BaseFragment. It adds DictionaryFragment, SceneFragment, SpeakFragment, PhotoFragment and SujiFragment, then passes the list to FragmentPageAdapter and uses its size for setOffscreenPageLimit. The current item is set to 2, and onPageSelected is called on the element at index 2. The variable's name, fragployFragments, is unclear. Since the list is only the pages of the view pager, I'm renaming it to fragments, and that is enough. I'm not restructuring the setup here. For example, I leave alone the call to setOffscreenPageLimit with the list size, which is followed by a second call that sets it to 2. That pair looks odd and probably still needs a look, but changing it is beyond a rename.

The variable is local to the method, so every use sits inside it. I only need to update the add calls, the adapter constructor argument, the size call and the get(2).onPageSelected call, and the compiler catches anything I miss. The same cleanup pass inlines needless temporaries elsewhere. In FragmentPageAdapter.getCurrentFragment and SceneFragment.newInstance the value is now returned directly, the ChooseLanBean lists are built inline, and the -1 check becomes Activity.RESULT_OK. No new test is needed. The existing build, plus a check that the pager still opens on page 2 with that page selected, covers it.